Crawlers read every document as UTF-8. A site, folder or database that holds Latin-1 text, such as an ISO-8859-1 page with no charset in its Content-Type, gets its accented words garbled. A search for "müller" then finds nothing. Users need a way to set a default character encoding on each crawler (HTTP, directory, database) so that such documents decode correctly. The tests should cover this with real non-ASCII content, not plain ASCII that hides the bug.

In this test the embedded HTTP server encodes each page body with UTF_8 before sending it. The site map comment says only "content type, body" for each entry. Every fixture is ASCII, so the encoding a crawler assumes never matters and a Latin-1 bug would pass unseen. To pin down a per-crawler default encoding, the server has to send bytes that only decode correctly with the right charset. I switch the body encoding to ISO_8859_1 and update the comment to say so. ASCII bodies come out as the same bytes, so the earlier assertions on rows and changed/unchanged status should still hold.

Then I add a page, "/latin.html", whose text contains "é" and "ü". I serve it through the page helper. That helper probably sets a Content-Type without a charset, which should be checked, because the crawler must fall back to its default. I create a separate HTTP crawler named "latin" rooted at that page and call setDefaultCharacterEncoding with TestServer.encoding("ISO-8859-1"). After crawling I expect exactly one hit for "müller". Read as UTF-8, those bytes would be malformed and the term would not match. I use a new crawler instead of reconfiguring the existing one so the earlier incremental-crawl expectations stay untouched.

The same setter has to work for the directory and database crawlers. Their tests get similar cases: Latin-1 files, and a query for an accented word after the default encoding is set. TestServer needs an encoding helper that the tests call with a charset name. What the HTTP test pins down is that the crawler's default charset applies when the server declares none.